The schema class for MultiShopTbl uses dollar-prefixed local names in its constructor parameter and its conversion methods: $prefix, $values and $args. These read poorly, clash with the project's naming style, and make the code harder to follow next to the sibling schema and relation classes, which are also being moved to plain names. We want this class to use ordinary descriptive identifiers for these locals and the parameter. Behavior, public signatures and the exceptions thrown must stay exactly as they are now.

Right now the MultiShopTbl_Schema constructor takes a nullable Aliases.ColumnPath named $prefix. It takes the alias from it when it is non-null and builds $defaultResultColumns from the qualified names of domain, shop_id and id. convertToContentValues fills a ContentValues called $values with domain and shop_id, and adds id only when withoutId is false. convertToArgs sizes an Object[] $args at 2 or 3 depending on withoutId. It throws IllegalArgumentException when domain or shop_id is null and puts id in slot 2 when it is included. Nothing is wrong with what these do. The only problem is the dollar-prefixed names, which stand out against normal Java style. The same cleanup is under way elsewhere, for example __values to values in TemplateTbl_Relation and $ret to model in TemplateHgMenuTbl_Schema.

I'll rename $prefix to columnPath, because it is a ColumnPath and "prefix" describes it poorly. I'll rename $values to values and $args to args. I am keeping the field names $alias and $defaultResultColumns. They are members and may be referenced elsewhere, so renaming them would widen the change beyond local scope, and other code using them would still need a look. A constructor parameter name is not part of the binary signature, so callers are unaffected. I need to make sure the new local names don't shadow any fields or parameters in these methods. Nothing in the bodies I'm touching is named values, args or columnPath.

This is a pure rename, so a test should confirm the results stay the same. A column path with an alias should still set the alias, and null should give a null alias. withoutId true should omit id in both conversion methods. A null domain or shop_id should still raise the same messages.